The intro effect that asks the focus requester for focus still imports CoroutineScope, Unit and Continuation through unclear short aliases instead of their standard kotlin and kotlinx.coroutines types, and declares Function2. It should match the sibling effects being moved onto the standard types, so the coroutine code reads and resolves consistently.

IntroDismissEffect is a SuspendLambda holding an n_2 focus requester. Right now it imports CoroutineScope from A4, Unit from b4 and Continuation from f4, and it implements Function2 from o4. The other intro effects, the auth, player, detail and category lambdas are all moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, as is the collections lambda except that it keeps b4.Unit, and their interface becomes o4.e_2. Leaving this one behind would give the same kind of class two different sets of types, so I am aligning it.

The change is limited to the imports and the implements clause. ResultKt stays in b4 and SuspendLambda stays in h4. I also keep the o4.Function2 import for now, as the other files do, although it probably goes unused once the interface changes. What o4.e_2 declares still needs a check, to confirm that the existing invoke and create methods satisfy it. A test should confirm that the effect still builds with a Continuation, requests focus once and returns Unit.